The cast-screen confirmation popup in PlayerActivity calls XPopup through cryptic single-letter names: builder.C, the callback methods a, b, c, f and h, the listener types com.lxj.xpopup.d.h_2 and d.c_2, and M() to show it. Nobody can tell which hook does what or safely change the popup. The dialog should behave as before but read through the library's real, named API.

Right now PlayerActivity builds an XPopup.Builder, sets the x and y offsets, and attaches a callback through C with a com.lxj.xpopup.d.h_2 instance. That callback's method a recolours the content and confirm text before the dialog appears, and c, f, h and b are empty or return false. The confirm action is a d.c_2 whose a() launches CastScreenActivity with task.getUuid(), and M() shows the popup. The builder class and asConfirm already have proper names here, but the rest does not, so the call site mixes the two naming schemes. I plan to map each name to its real counterpart: C becomes setPopupCallback, h_2 becomes XPopupCallback with beforeShow, onCreated, onDismiss, onShow and onBackPressed, c_2 becomes OnConfirmListener.onConfirm, and M becomes show.

The key point is that each method body must land on the correct hook. The recolouring has to stay in beforeShow, because it needs the views to exist before display, and onBackPressed must keep returning false so back still dismisses the dialog. The other callers, FullScreenPlayerActivity, TorrentInfoActivity, MainActivity and TaskListFragment, use the same obscure names, so they get the same mapping at the same time, along with their imports and the OnCancelListener used where a cancel handler exists. A build has to pass. A manual or UI check should confirm the dialog still shows black content text with the purple confirm text and that confirming launches the cast screen with the task UUID.